Each lesson question screen gives its primary audio play button a different field name on its binding: firstAudioButton in Q15Binding, and audioButton or noRippleAudioButton in the others. Shared code that reaches for the play button cannot rely on a single name. The main audio button should carry one consistent name across all question bindings.

Today Q15Binding stores its first NoRippleAudioButton in the field firstAudioButton. The constructor takes that view as a positional argument after firstButton. The other question bindings do the same thing with a different name each time: audioButton in FragmentQ59Binding, FragmentQ17Binding and Q51FragmentBinding, and noRippleAudioButton in FragmentQ56Binding. I am settling on playBtnIcon for the primary play button everywhere. In Q15Binding that means renaming the field, the constructor parameter and the assignment. secondAudioButton stays as it is, since it is a distinct view.

The constructor keeps the same positional order and types. That matters because firstAudioButton and secondAudioButton share the NoRippleAudioButton type, so a mix-up in argument order would not fail to compile. Renaming only and leaving the order alone avoids that risk. Callers that read firstAudioButton, such as the Q15 fragment code, probably need updating to playBtnIcon. Any layout id the binding derives from also still needs a look. A test should check that playBtnIcon resolves to the first audio button and not the second, and that both buttons play the right audio.